The taxi-service map fragment and its price and login callback helpers are hard to read because many locals and parameters have meaningless short names: the API client is `p`, the converted coordinate is also `p`, the price config is `pr`, the warehouses are `sn` and `tm`, the taxi passed to the price methods is `taxi3`, and the callbacks take `str` and `arrayList`. Readers have to trace each declaration to know what it holds. Please give these descriptive names so the price-fetching code reads on its own. Behaviour must not change at all.

The fragment's price path works, but the names get in the way. In `getPriceSnapp` and `getPriceTap30` the incoming `CheckTaxi` is called `taxi3`. That looks like a type-3 variant, and `getPriceTap30` makes it more confusing by cloning it into `taxi2` and `taxiDelivery` with types 2 and 4. The config object is `pr` in three places, and the warehouses are `sn` and `tm`. `p` means an API client in `clickTaxiCounter` and a Google Maps `LatLng` in `getServiceByLatLng`. The last one matters most, because that method already takes a map-ir `latLng` parameter, and a reader has to spot the fully qualified type to see that two coordinate classes are involved.

So the goal is a rename with no change in behaviour. `taxi3` becomes `taxi` in both price methods, and every use follows. That covers the encoded-map fallback, the `PriceCallback` construction, the clones, the adapter `update` and `updatePrice` calls, and the runnable bodies inside the anonymous callbacks. `pr` becomes `configPrice`, `sn` becomes `snappWarehouse`, `tm` becomes `tap30Warehouse`. The client in `clickTaxiCounter` becomes `apiClient`. The converted coordinate in `getServiceByLatLng` becomes `gmsLatLng`, which says which library it belongs to next to the existing `latLng`. I'm choosing to rename in place rather than restructure, for example extracting the duplicated token-resolution logic shared by the snapp and tap33 methods. Restructuring would mix a behavioural risk into what should be a mechanical change.

The helper classes get the same treatment. In `PriceUpdateTask` the constructor's `arrayList` becomes `prices`, matching the field, and the clones `c2`, `c3`, `c4` become `variant2`, `variant3`, `variant4`. That matches the comment saying each variant is its own row. In `PriceErrorTask` the `str` parameter becomes `message`, and `PriceCallback.onError` and `LoginCallback.onError` take `message` instead of `str`. Since the parameter then has the same name as the field, the assignments have to keep the `this.` qualifier. They already use it, so `this.message = message` and `this.prices = prices` stay correct. In `LoginCallback` the parameter isn't used, so renaming it is purely cosmetic.

The edge cases are about scope. Renaming `taxi3` to `taxi` inside methods with anonymous inner classes means I need to check that no field, or enclosing local, called `taxi` would be shadowed or would clash. The captured variable must stay `final`, which it does. In the method around line 853 that loads `ConfigPriceResponse` before the per-service try blocks, I have to find every later reference to `pr` in that body and rename it too, or confirm there are none. Any miss there would be a compile error, not a silent bug. I'm leaving the `latLng1`/`latLng2`/`latLng3` locals and the `key` variables alone for now, because they are at least tied to their meaning.

Nothing outside these classes should need to change. All renamed identifiers are locals or parameters, and Java parameter names are not part of the method signature. So callers of `getPriceSnapp`, the `BaseResponseNetwork` interface and the task constructors are unaffected. The user-visible strings, such as the `"-"` placeholder and the `"UnKnow"` default, stay exactly as they are.

Because the change is behaviour-neutral, the main check is that everything compiles and that the existing price flows still behave the same. Those flows are: snapp with and without a saved login, tap33 with and without confirm data, and the three-price tap33 response adding the type 2 and type 4 rows. A useful test pins down that `PriceUpdateTask` still skips a variant whose price is exactly `"0"`, and still updates the base row when fewer than four prices arrive.